Screens across the app import `ActionButton` from many different packages, such as `limit.usecase`, `components`, `button`, `actionbutton` and `app.ui.button5`. Every screen should use the single shared `app.ui3.ActionButton`, so that buttons look and behave the same everywhere. Stale helper imports that point at old packages should be brought in line too.

This fragment imports `ActionButton` from `limit.usecase`. That is an odd home for a UI component, and it is one of several scattered copies across screens. It also pulls `extractDigits` from a bare `format` package. Other screens are moving from `format.asCurrency` to `app.format.asCurrency`, so the formatting helpers probably now live under `app.format`. I'll point this file at `app.ui3.ActionButton` and `app.format.extractDigits`, the same retargeting going on in the sibling screens.

The risk is signature drift. The old variants may take different parameters than the `app.ui3` one, for example the `ActionButtonType` from `design` that this file imports. So each call site needs a look to confirm the arguments still line up and the button renders as before. I'm not rewriting call sites unless compilation forces it. Once the old packages have no importers, they can probably be deleted, but that still needs checking. A compile, plus a quick visual check or screenshot test of these screens' primary buttons, should be enough.